In the circle column main adapter, the block that sets up the draggable "my columns" list can run more than once. Each run attaches another drag handler to the same list without removing the earlier one. Handlers then pile up and drag gestures may misbehave. Only one handler should be active at a time.

Right now, each time this code runs it builds a new ItemTouchHelper around dragAndSwipeCallback and attaches it to rv_item. It then sets myColumnAdapter and passes myColumnData to setList again. Nothing keeps the earlier helper, so it is never detached. This block probably runs on every bind of the view holder that hosts rv_item, so repeated binds stack helpers on one RecyclerView. Several helpers on one list can fight over the same touch events and leave extra item decorations and listeners behind.

The fix is to keep a reference to the last helper in a field. Before creating a new one, I call attachToRecyclerView(null) on it, then store the new helper in its place. I could build the helper only once, but the callback is rebuilt on every pass with fresh flags and threshold, so swapping helpers keeps that setup intact. One case needs care: if the adapter binds several view holders with different rv_item instances, a single field only tracks the latest one. That still needs a look. A test should bind the holder twice and check that a drag moves an item exactly once.